Several desktop test classes repeat the same setup to reach the main window: sign in, start, then answer the user fetch, the user update and the store fetch. The copies can drift apart. The wanted outcome is one shared way to reach the main window, used everywhere.

Right now MainSessionTest's atMain calls signedIn() and then start with a server callback. That callback expects GET /user returning USER, PUT /user returning "{}", and every GET /store returning COMPLETE_STORE. HistoryAndReportTest, MenusTest and LogoutTest carry the same block word for word. ReturningUserTest has it without the signedIn call. ProfileTest keeps its own private startAtMain that also calls api.reset(). I'll lift this into a protected startAtMain on DesktopTest that does signedIn plus the start block. Putting it in the base class, not a helper in each test, stops the copies from drifting.

Edge cases come from the small differences. ProfileTest's copy reset api, and the shared one won't. So MainSessionTest keeps its own api.reset() before its expectAll on /store. ProfileTest will need a look to restore that reset if it relies on it. ProfileTest's @BeforeEach already calls signedIn(), and ReturningUserTest may do something similar. Calling signedIn twice just puts the same registry values again, which should be harmless. The static PUT import is then unused in these test files, so I'll drop it. The tests should still pass unchanged, and they show that the main window still opens.